The presenters in the agent app, including the merchant D0-application presenter, build against an MVP base class and RxJava calls whose names are unclear single letters. The view accessor is `e()`, the transformer steps are `.e(...)` and the subscription is `.A(...)`. The code is hard to read and hard to review, and it does not line up with the framework's documented presenter API or with standard RxJava naming. Please move these presenters onto the framework's normal presenter base class, view accessor and operator names. Request flow and view callbacks should behave exactly as before.

Today `MerchantApplyD0Presenter` extends `e_2` and reaches its view through `e()`, casting it to `MerchantApplyD0Activity` each time. Both request methods share one shape. They call `showDialog()` on the activity and post to "merchant/openD0" or "merchant/getApplyMerSettleInfo". They then chain `.e(XApi.getApiTransformer())`, `.e(XApi.getScheduler())` and `.e(activity.bindToLifecycle())`, and finish with `.A(new ApiSubscriber() {...})`. In the callbacks, success dismisses the dialog and decrypts the datagram. The open-D0 path then calls `onApplySuccess()` when the `success` flag is true, and otherwise calls `showDialog(message)`. The settle-info path parses the rate beans and calls `showRateInfo(...)`. On failure, both call `disDialog()` and `showError(error)`.

The trouble is purely naming. None of the single-letter names say what they do. Inside the open-D0 callback, `catch (Exception e)` sits right beside calls to `MerchantApplyD0Presenter.this.e()`, which is needlessly confusing to read. The chain steps are plainly `compose` calls, since each one takes a transformer, and the last call is the subscription. The base class is the xdroidmvp presenter, and its view getter is `getV()`. Using those names makes the code readable and consistent with the rest of the project's MVP usage.

I am doing this as a mechanical rename: `e_2` becomes `XPresent`, `e()` becomes `getV()`, `.e(...)` becomes `.compose(...)` and `.A(...)` becomes `.subscribe(...)`. I could also make the class generic, as `AuthTwoPresenter` already does with `XPresent<ActAuthTwo>`, and drop the casts. But `MerchantApplyD0Presenter` currently extends the raw type. Changing its generic parameter means touching how the activity declares its presenter, and that widens the scope beyond a rename. So I keep the raw base and the explicit `(MerchantApplyD0Activity)` casts. The behaviour stays byte-for-byte the same in intent.

The edge cases are about not drifting. The order of operations must be preserved. `showDialog()` runs before the post. `disDialog()` runs first in both `onSuccess` and `onFail`. The null check on `success` in the open-D0 path must stay, so a missing flag still falls through to the message dialog. The try/catch that toasts `e.getMessage()` stays as it is, and the catch variable no longer reads like a call to the view getter. The settle-info success path has no try/catch, and I leave that alone.

The same rename has to land in every presenter that imports `e_2`. `DeviceBindPresenter`, `DirectAgentRatePresenter` and `AuthTwoPresenter` all follow the identical pattern. In `DirectAgentRatePresenter`, the activity fields it reads (`t1RateAdapter`, `d0RateAdapter`, `ext1CheckBox`) also change, to `adapter`, `d0Adapter` and `switchButton`. Its import moves from `PayTypeConstants` to `BusinessConstants`, so the activity and constants sides need to match. I still need to confirm that the xdroidmvp module exposes `XPresent` with `getV()`. I also need to confirm that the return type of `getApiService().post(...)` offers `compose` and `subscribe` under those names. Every remaining reference to `e_2` elsewhere in the project needs a sweep so that nothing is left half-migrated.

Verification is mostly a clean compile across all presenters. A presenter test with a mocked `MerchantApplyD0Activity` and a stubbed API should pin the behaviour down. It should check that openD0 calls `showDialog()`, then `disDialog()` and `onApplySuccess()` when `success` is true. It should check that a false or absent flag gives `showDialog(message)`. It should check that a `NetError` gives `disDialog()` followed by `showError(error)`. And it should check that the settle-info request ends in `showRateInfo` with the parsed beans.